PayHelper hard-codes the string "PayHelper" as its log tag in the Alipay payment thread and in the result handler. I want it to use the class's single tag, so a rename or tag change stays consistent and logs filter reliably.

Two Log.i calls in PayHelper pass the literal "PayHelper". One logs the map returned by payV2 on the background thread. The other logs payResult in the handler before the resultStatus "9000" check. This belongs to a wider cleanup that swaps literals for named constants elsewhere, such as HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, Build.VERSION_CODES.N and ErrorCode values. The log tag is PayHelper's share of that work.

I'll switch both calls to TAG. The class probably already declares a TAG field, but I still need to confirm it exists and equals "PayHelper". Otherwise existing logcat filters would break. I'll also check for any other log calls in the file that use the literal. The message contents and the status handling stay as they are. No test is needed beyond compiling and confirming the logged tag is unchanged.